Several feed behaviours break in ordinary use. When a feed's view is torn down and rebuilt, such as a detach and reattach, the loaded list does not come back. A feed that has been refreshed, or has tried to load more while offline, can stop paging for good, and the tag feed has the same offline trap. Leaving the subscription feed while its login is still in flight is not known to be safe when the reply arrives. Each of these should just work, and the feed tests should cover them so they stay fixed.

The feed tests cover a first load, load-more appending page 2, and pull-to-refresh reloading page 1. They also cover a cached feed paging on after its cached pages and stopping at pagesCount, the login form on the subscription feed, and a tag feed opened from a row. None of them rebuilds a view. None scrolls while offline, pages after a refresh that followed the end of the list, or leaves the subscription feed mid-login. Those are exactly the paths that break in practice, so I want each one pinned in the test that already covers its job.

The likely cause of the paging failures is the endless-scroll bookkeeping. In TagNewsListFragment, loadDataOnLoadMore returns early when NetworkUtils.deviceIsOffline is true or when pageToLoad >= pagesCount, and it says nothing to endlessScrollHelper. The helper then probably keeps waiting for data that never arrives and ignores later scrolls. The fix I have in mind is to call endlessScrollHelper.moreDataLoadFailure() on both early returns. I will also guard the load callback against a null result before it reads getPagesCount or getResult. The main NewsListFragment probably has the same shape, both in how it resets after a refresh and in whether it restores its list on a new view. That still needs a look. Fixing only the tag fragment would leave the main feed stuck.

For the tests, refreshing goes through the SwipeRefreshLayout's private mListener field, and two tests will now do it. So I move that into a refresh(Fragment) helper that sets the refresher refreshing, fires onRefresh, and returns the layout. The first test can still check that refreshing is cleared afterwards. To simulate going offline I keep the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, scroll to the bottom, restore it, and scroll again. The first scroll must send nothing. The second must page on.

In the first feed test, after paging back to 20 titles, I detach and attach the fragment with commitNow and wait for 20 titles again. That pins that a rebuilt view shows the list it already had. In the cached-feed test, after the feed stops at 38 titles, I refresh, wait for 10, and do the offline-then-online scroll, then wait for 20. That covers both a reset after refresh and recovery after an offline attempt. In the tag test I do the same toggle on the Games feed and wait for 13 titles. The last-request assertion then has to expect page=2 instead of page=1, and every title must still start with "Games #".

For the login case, I open the subscription feed and fill in both fields. I tap login, remove the fragment with commitNow, and wait until a user/get.php request has been seen. Then I idle the main looper in a short loop with small sleeps, so the late reply lands on a fragment with no activity. The test only has to finish without a crash. Because that login now sends requests before the rest of the test runs, the check that empty fields are refused can no longer assume no user requests at all. I take a count before the tap and assert it has not changed.

The tests depend on waitForTitles and waitUntil finishing for the right reason. An offline scroll that quietly fires a request would still reach 20 titles. It is the restored scroll following an offline one that proves the helper is unstuck, not the count alone. I also need the ConnectivityManager, Context and NetworkInfo imports.